Listeners of the shared countdown crash the app when they unregister themselves, or register another listener, from inside their tick callback. The tick dispatch hits a concurrent modification error. Listeners need to be able to add or remove registrations during a tick without breaking the countdown.

Right now notifyListeners walks the onCountDownTicks set with a live Iterator on the UI thread. It removes cleared weak references through iterator.remove(). If a listener's onTick adds to or removes from onCountDownTicks, the iterator's next call throws ConcurrentModificationException. Typically this is a view unregistering itself when its timer ends. I can't protect the iteration with the iterator's own remove, because the mutation comes from outside the loop.

I'll iterate over a snapshot copied into an ArrayList, so mutating the set during dispatch is harmless. Before ticking each reference, I check that the set still contains it. That way a listener removed earlier in the same pass isn't called. A listener added mid-pass waits for the next tick. Cleared references are now removed from the set directly. Listeners whose enable() is false are still skipped but stay registered. A copy-on-write set could also work, but a per-tick snapshot is simpler and keeps the HashSet. Tests should cover self-removal during onTick, one listener removing another that comes later in the pass, and addition during onTick.